Opening an audio file in the app from another app, such as a file manager or a share sheet, only works when the incoming link is a plain file path. When the link is a content URI (for example one pointing into the device's media library), nothing plays, because the song is never found. Such links should play the song just as file links do.

Today, when MainActivity gets an ACTION_VIEW intent, it takes getIntent().getData().getPath(), wraps it in a File, and asks ListHelper.getSongFromPath to find the matching song. For a file:// URI that path is the real file. For a content:// URI it is only the provider's path, such as the media row's segment, so the lookup fails and nothing is queued. The fix is to resolve the real file path first. When the scheme is SCHEME_CONTENT, I query the content resolver for MediaStore.Audio.Media.DATA and use that value as the path. I keep the existing path-based lookup instead of switching to matching by ID, so both schemes go through one code path.

Edge cases: query can return null, the DATA column can be missing (getColumnIndex returns a negative value), or the cursor can be empty. In each of these I fall back to the URI path, so the existing "no match, nothing plays" behaviour still holds. The cursor has to be closed either way. The test opens EXTERNAL_CONTENT_URI with Alpha's ID appended and checks that "Alpha" plays. It sits alongside the existing file-URI cases.